Several coroutine and lambda classes override their base methods under short, unclear names (m, q, t, c, a) instead of the names Kotlin's Function and SuspendLambda contracts use. Readers cannot tell which method is which, and the overrides may not line up with the real base types. They should carry the standard names.

In CacheClearCoroutine, m(obj, obj2) casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance through q, and runs it via t with Unit.INSTANCE. q creates a new CacheClearCoroutine sharing cacheKey and imageFactory. t calls ResultKt.throwOnFailure and then does the cache work. These are the Function2 invoke, SuspendLambda create and invokeSuspend roles, so I am renaming them to those names and leaving the bodies alone. The same rename runs across the other SuspendLambda subclasses, the Function0/Function1 lambdas (c and a become invoke), and ChallengeSessionContinuation, which moves to ContinuationImpl.

Inside invoke, this class still calls q(...) and .t(...) by their old names, and so do some of the sibling classes. Those call sites still need a look so they reach create and invokeSuspend. A test should check that invoking the lambda builds a fresh instance through create and runs invokeSuspend on it.